Several Robolectric test classes each keep their own private copy of the same helpers. One helper lets delayed main-looper work run out. The other adds a gift-book entry through the backend. The entry copies have drifted apart in signature, date handling and failure handling. These helpers should live once in the shared test base, so that every screen test adds entries and waits the same way.

At present, MeScreensTest and CultureTableTest each have a private pause() that idles the main looper for three seconds. HomeBookTest and MeScreensTest each have a private addEntry, and the two differ. The HomeBookTest version takes an event and money, hardcodes the remembtime epoch, and throws an AssertionError on failure. The MeScreensTest version takes a LocalDate, always records the event as "婚礼", and passes an Answer as the callback. Because the copies diverged, a failed bookadd may go unnoticed in one class while failing loudly in another.

I'll move pause() into AppTestBase as a protected method, unchanged. I'll merge the two addEntry versions into one with the parameter order memberId, catId, event, money, day. It sets remembtime to noon of the given day in the system zone, as the MeScreensTest copy does. It keeps the failing callback from HomeBookTest, because an add that fails silently would leave a later assertion looking at the wrong data. Using noon keeps the timestamp on the intended day in any zone. Then the callers change. HomeBookTest gets a constant 2026-01-01 and drops its hardcoded epoch. MeScreensTest passes "婚礼" explicitly. The now-unused imports (Looper, Duration, ZoneId, BookBean and others) come out of the subclasses, and the base gains the imports it needs. Existing tests should keep passing as they are. The main thing to check is that the MeScreensTest statistics still hold once an add failure can throw.